The Back button on the voice type result screen draws its label with Material's stock text composable directly. Every other voice screen label goes through the app's shared text helper, which packs colours and text units and restarts itself on recomposition. The Back label should use that same shared path. It should look and behave exactly as it does now: clipped, unlimited lines, soft wrap on, and the ambient text style.

Today VoiceTypeResult puts a plain Text("Back") inside the TextButton in its top Row, relying on Material defaults. I want it to call ComposeUtils.PlainText, which takes its text parameters explicitly, colours and text units in packed form, along with a composer, changed flags and a defaults mask. It wraps Material's Text in a restart group and registers TextOverflowLambda for recomposition. To keep the rendering unchanged, I pass the unspecified values. Colour is Color.Unspecified.value.toLong(), which PlainText turns back with Color(color.toULong()). Letter spacing and line height are TextUnit.Unspecified.packedValue. Font style, weight, family, decoration and alignment are null. Overflow is 1, which overflowOf maps to Clip. Max lines is Int.MAX_VALUE, softWrap is 1 (true), and the text style is LocalTextStyle.current. The composer is currentComposer, the changed flags are 0, and defaults is 2, so the null modifier falls back to Modifier.

This is why I pass the composer by hand rather than wrap a composable lambda. The helper's signature expects it, and TextOverflowLambda re-invokes PlainText with updateChangedFlags on restart. The file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression as the helper, probably for this call style. The Material Text import goes away, and Color, TextUnit, LocalTextStyle, currentComposer and ComposeUtils get imported. A test should check that the button still reads "Back" and that clicking it calls onBack. It should also check that forcing a recomposition redraws the label without losing the ambient style.